The lists test covers showing the country, exhibitor, job-offer and notes lists, but several list journeys are still untested. Nothing checks that choosing a country narrows the exhibitor list to that country's exhibitors. Nothing checks that marking an exhibitor or a job offer as a favourite from its cell's action menu makes it appear, alone, in the matching favourites list. Nothing checks that a note typed on an exhibitor page survives closing the page and shows up in the notes list. These journeys (J61, J58, J69 favourites, J85) should be covered so regressions in filtering and saved user data are caught.

The test in ListsTest walks one app session through the list pages. It already opens "countries", "exhibitors" search, "joboffers", "stands" and the exhibitor and event-date pages through app.page, app.step and app.link, checking texts with assertShows. The country list check only confirms "Austria" and "Germany" are listed. The job-offer check only confirms both offers appear. Apart from the search and a hall's stand list, nothing exercises the actions that change state or filter a list.

I extend the existing flow instead of writing separate tests. Each step then builds on data the session already has: the imported exhibitors and offers, and the search results that leave the Nordwerk cell on screen. After the country list I step into "Germany". I assert that "Nordwerk GmbH" and "Papier & Co." appear. A negative assertFalse on "Wollhaus" makes sure the list is really filtered, not just the full exhibitor list. After the "Nord" search I open "Cell actions" and pick "U", which is apparently the favourite entry for exhibitor cells; that label is unclear and should be confirmed against the menu. I then open "favorites" fresh and expect Nordwerk without Wollhaus.

For job offers the menu entry is "Favorite unselected". It should hit the first cell, the carpenter offer. "favjoboffers" should then show "Carpenter (m/f/d)" but not "Sales assistant (m/f/d)". This relies on "Cell actions" resolving to the first matching cell, which I should double-check in the step helper.

For notes I open the exhibitor page e1 again, choose "Note", type "Great tools" into "Note input" and go BACK. Then "notes" must list "Nordwerk GmbH". That pins down that the note is saved when the page closes, not only on some explicit save.

Order matters. The favourite steps must run while the right page is current. The note step reopens the link, so it does not depend on the earlier "show all" navigation. Each new block gets a journey comment in the existing style. The existing assertions are left as they are.